In both the print and preview screens, the field that holds the code printed on a label is called `Qjson`. That name suggests a JSON payload. In fact the field holds a plain order tracking code or packet code, and that code feeds the QR image, the barcode and the displayed code text. The misleading name makes the label-building code harder to read and review. The field should be renamed in both screens so it says what it holds. Behaviour should stay exactly as it is.

Right now `PrintGbActivity` stores either `orderDetail.getOrderTrackingCode()` or the `packetCode` extra in a field named `Qjson`. That depends on whether an `OrderDetail` was passed. The field then feeds `codePrint` through the format strings. It is also passed to `createQRImage` at 550 by 550, and `substring(2)` of it goes to `creatBarcode`. `PreviewActivity` does the same with its own `Qjson`. Nothing in either use involves JSON, so the name misleads. I'm renaming the field to `labelCode`, because it is the code that ends up on the label in both the order case and the packet case.

I'm keeping a single field rather than splitting it into separate tracking-code and packet-code fields. The `isPacket` branch already sets one value that every later step uses the same way, so splitting it would only add branching. I'm doing the rename in both activities together so the two label paths read the same. I also need to update the comment that names `Qjson`, since it describes the precondition on `substring(2)`. Anywhere else in the project that might refer to these names still needs a check. Both fields are private, so that is probably nothing.

This is a pure rename, and every edge case stays as it is. A null or one-character code still makes `substring(2)` throw. The `+ ""` concatenation still turns a null phone number into the text "null". I'm not fixing either of these here. A test, if one is written, should check that an order tracking code and a packet code each produce the same `codePrint` text, QR input and barcode text, the first two characters dropped, as they did before the rename.